Several activities build their list divider by passing a bare literal 1 to RvItemDecoration as the orientation. A reader can't tell that this means vertical, and it is easy to copy wrongly. Each call should say plainly that the divider is for a vertical list, with no change in how it looks.

In this activity, mRvAddBusiness uses a default LinearLayoutManager, which lays items out vertically. It then adds new RvItemDecoration(this, 1). The second argument is probably an orientation that RvItemDecoration compares against the standard LinearLayoutManager constants, and VERTICAL there equals 1. The value passed today is therefore correct, but the literal hides what it means and makes a wrong copy to a horizontal list harder to spot. I'll pass LinearLayoutManager.VERTICAL, which has the same value, so the drawn divider does not change. I am not adding a new constant inside RvItemDecoration because the LinearLayoutManager constant is already at hand and matches the layout manager used right beside it.

The same literal shows up in other activities, including RequestRegisterAddActivity, OverdueLogHistoryActivity, WriteOffLogHistoryActivity and SelectLocationLibActivity, so I'll update those in the same pass to keep them consistent. Before relying on the equivalence, I still need to check how RvItemDecoration reads its orientation argument. A test should confirm the divider still draws between the vertical rows as it did before.